When nothing is queued, for example after playing from a media id that matches no songs, pressing skip next or skip previous on the media session should do nothing and leave the playback state as it is. Today those skips run with no queue to act on.

Right now onSkipToNext and onSkipToPrevious go straight into the switch on service.loopMode and pick a new index from the queue size. When playingQueue is null, as happens after a play request like "__NOWHERE__|11" resolves to nothing, that arithmetic reads a queue that isn't there. It probably throws, or at best moves an index into an empty list. onPlay already does nothing without a non-empty queue, so the skips should follow the same rule. The cleanest fix is an early return at the top of both callbacks when the queue is null or empty. Guarding inside each loop-mode branch would repeat the same check four times.

The empty-list case counts as well as null, because ALWAYS wrapping to size - 1 would give -1 and RANDOM would have no range to pick from. In the existing test for a play that finds nothing, I'll call both skips after the failed play. The state should still be STATE_NONE afterwards, and neither call should throw.